When a sort request lists more comma-separated fields than sort types, for example "name,size" with only "asc", building the local cache's SQL order clause fails with an index error. Fields without a matching type should simply use the default order.

The local cache's order clause comes from splitting the sort's field list and type list on commas. It pairs them by position as "field COLLATE NOCASE type". The loop runs over sortField but reads sortType[i] unchecked, so a shorter type list throws ArrayIndexOutOfBoundsException. The current comment even warns that the type list needs at least as many entries. I could pad the type array, or throw a clearer error. But leaving the direction off is already valid SQL and gives the default order, so I only append the type when i < sortType.length. The remote request builders pair fields and types the same way, so they need the same guard, sending the field without "+type". The comment gets updated too.

Tests should cover matched lists, producing "name COLLATE NOCASE asc, size COLLATE NOCASE desc". They should also cover a shorter type list, where the extra field ends with "COLLATE NOCASE " and there is no exception. A longer type list should have its extras ignored, as it does today. Field names still go into the SQL as given.